The packet model classes, the packet header, the reassembled chunk and the encoded-protocol object, are moving to a different set of accessor names. The network filters still call the old names, so the network layer no longer builds. I want the fragment filter and the codec filter moved over to the new accessors with exactly the same behaviour on the wire. Splitting, reassembly, ack flagging and sequence assignment must not change. I also want tests that show a frame survives being written and read back, and that the resend filter acks flagged frames and drops repeats.

Today FragmentFilter works in both directions through the packet header's getters and setters. On receive, a header whose fragment count is 1 becomes a ChunkInfo at once. Otherwise fragments are buffered per session, then per protocol id, then per sequence, until the FragmentBuffer is complete. On write, the encoded protocol supplies the ack flag, protocol id and sequence. A sequence of 0 is replaced with BaseProtocol.nextSequence(). Packets that need an ack are stored by sequence, and the payload is cut into 1000-byte pieces or largeFragmentSize pieces depending on the small-fragment setting. None of that logic needs to change. What changes is the names it is written against.

The hard part is that the new names do not line up word for word with the old meanings. On the packet header the old fragment count is now reached as sequence, the fragment index as status, the protocol id as type, the old sequence as channel, the packet id as sessionId, the ack flag as flags, and the payload as body. On the encoded protocol, needsAck becomes isConnected, getProtocolId becomes getStatus, the sequence accessors become getVersion and setVersion, and useSmallFragments becomes isReady. On ChunkInfo, protocol id and packet id become setCommand and setFlags, while its sequence setter keeps its name. The main risk is a slip where a method that existed before, such as setSequence, now means something else on the packet header. So I map each call by its old meaning and not by how it reads.

The single-fragment test therefore compares getSequence() with 1. The buffer map is keyed by getType() and then getChannel(). The "different count starts a fresh buffer" check compares the buffer's total with getSequence(). addFragment takes getStatus() and getBody(). When building outgoing fragments, the count goes into setSequence, the index into setStatus, the protocol id into setType, and the message sequence into setChannel. The call on protocol.getHeader() keeps the name setSequence but now receives getVersion(). Whether that header is the same class as the per-fragment header still needs a look, because the meaning of setSequence differs between the two sides.

Edge cases stay as they are. With small fragments on, an empty payload still produces one empty packet, because count 0 is forced to 1. With small fragments off, the count is recomputed from largeFragmentSize. An ack-required write is still detected by the flag equal to 255. A mismatched fragment count for the same channel still throws away what was collected under the old count. I am not changing any of these conditions, only the accessors they read.

CodecFilter has to move in the same way. Decode and encode now work on getBody and setBody. parsePacket fills the header through the new setters, in the same field order it reads them off the wire. Writing uses the header's encode() in place of toBuffer(). ResendFilter and any other user of these classes probably needs the same treatment, and I will let the compiler find them.

The tests should pin behaviour and not names. For the codec, they write a PacketHeader with distinct values in every field through a DummySession. They check that the frame is 17 bytes of header plus the body, parse it back, and compare every field. They also feed frames split across reads and joined into one read, and check that each arrives exactly once. For ResendFilter, they fire a 0xFF-flagged frame and check two things. First, an ack goes out with type 0, the same sessionId and channel, flags 0, sequence 1 and an empty body. Second, the frame is passed up once. A repeat of the same frame is acked again but not passed up.